The shelf-rules tests leave two behaviours of the Android station app unverified. The first is that scanning a shelf label with the hardware barcode scanner while on the intake screen switches the current shelf, so the next parcel gets a pickup code on that shelf. The second is that the carriers a station selects from the delivery tab are saved for the station on the server and become the carriers the app offers. Both are everyday counter workflows, and a regression in either would quietly misfile parcels or show the wrong carriers. I want tests that pin both down against the stub server.

The shelf-rules test class currently checks how shelf numbering rules are stored. One existing test, for example, confirms that the stub store's "shelfRules" row for station 5100001 ends up with V_HHGZ equal to "6". Nothing exercises the scanner path on DsjsActivity. Nothing covers the carrier configuration screen either. The sibling intake tests use helpers such as commonScreen, enterRecipient, stored, text, awaitDialog and clickInDialog, and I can reuse them here.

For the scan case I'll act as the scanner service does and broadcast an "ACTION_BAR_SCAN" intent with "EXTRA_SCAN_DATA" set to "3-1" through RuntimeEnvironment's application. Going through the broadcast, instead of typing into the shelf field, means the real receiver is exercised. I then wait for tv_hjh_dsjs to read "3-1" before entering a waybill, because the receiver may update the view asynchronously. Typing SF1234567890123 and recording 张三 as recipient should store the parcel with V_YJHH "3-1-1", meaning the first slot on the scanned shelf. This is the part that matters: the label has to actually drive numbering, not just change the text on screen. I should still check whether the receiver expects those exact action and extra names, or whether other names are configured somewhere.

For carriers I log in through AppTestSupport.loginToMain and open tab index 2, the delivery tab. I click rl_wlgsgl and build WlgspzActivity from the intent the main activity started. I'll select everything with ll_all_check_wlgspz rather than picking individual rows. That keeps the assertion independent of which carriers the stub happens to seed. Saving should show "提交成功", and confirming that dialog should finish the activity.

The test must check two outcomes after saving. First, the "stationCarriers" rows for 5100001 should equal the size of the "carriers" table, read under the store lock like the existing assertions. Second, Constant.listWlgsDb should hold the same count, which shows the in-memory list the app offers was refreshed and not only the server. Because the second check depends on a static, it may leak into other tests, so I'll need to look at whether setup resets it. I need new imports for WlgspzActivity, Constant, YyztMainActivity and RuntimeEnvironment.